Card drawing outside the badge renderer's own class cannot draw the top-10 rank numbers or the "recently added" banner. The styles and measuring those need are private to the renderer. The card art code needs to draw a tile's rank number, partly behind its poster, and a banner along the bottom edge, using the same renderer it already uses for rating, language and quality badges. Each rank number and the banner should be measured only once, not on every frame.

BadgeRenderer keeps all its text styles private. That includes the large Black-weight accentStyle at 112.sp and dimStyle at 96.sp, which look meant for rank numerals. It also keeps private caches for labels, quotes and an empty layout, and measures through measureText. The drawers that render the rank number and the "recently added" overlay are handed the renderer itself. They probably need to read those big styles and measure text themselves, and private members block that. I am opening access at internal rather than public, so it stays within the module. I could add a draw method per badge kind inside this class, but the drawers already take the renderer as a parameter, so exposing the pieces they need is the smaller step.

To avoid re-measuring each frame, I am adding a map from rank number to its layout and a single nullable banner layout. I am also adding a white, bold 9.sp banner style, a 3.dp banner padding converted through density, and an internal measure that forwards to measureText. Like the other caches, these entries are never cleared. That is fine for ten ranks and one banner, though the layouts would go stale if density or font scale changed. A test should check that the same number gives back the identical cached layout, and that the banner is measured once.